The day label on each available-time row, "dd" above "EEE", is built by formatting the same date twice with two SimpleDateFormat objects and joining the results. That is wasteful and inconsistent with a single pattern. The label should come from one formatting pass and look exactly the same.

In AvailableTimeAdapter the day view gets its text from new SimpleDateFormat("dd").format(date), a newline, and new SimpleDateFormat("EEE").format(date). That creates two formatter objects per bind and concatenates the strings. The same idiom appears in the slot, schedule, timeslip and details screens, so this change belongs to a wider cleanup. The popup variants, which use a space instead of a newline, need the same treatment.

SimpleDateFormat passes through characters that are not pattern letters, so "dd\nEEE" should give the same two-line text from a single instance. I could cache a formatter as a field, but the surrounding code already creates formatters inline. A single pattern is the smallest change and keeps the current style. The parse step and its exception handling stay as they are. A test should check that a known date, such as one in the MM/dd/yyyy style the sibling screens parse, renders as the two-digit day, a newline, and the short weekday, with the same locale as before.